The code around the level select panel has names that no longer say what they do. The label helper called "tint" really sets a label's font colour. The screen's level state is reached through a property called "session", though it holds the current level number, progress and level set. The comment about the restart and other menu buttons' animation order is also misleading. I'd like these named for what they are, matching how the other UI classes are being tidied. Nothing visible should change: same colours, scales, level navigation, stars and best score.

Right now the panel styles its "LEVEL" title and its best-score label by passing the result of ActionUtils.fontScale into ActionUtils.tint. The title gets white at 0.42 alpha and the best score gets Color.LIGHT_GRAY. Every read of level state goes through game.session: the level number, progress.current() for scores and stars, progress.unlockedLevels(), levels.count, and changeLevel(±1) from the prev and next click listeners. The behaviour is fine. The names are the problem. "tint" suggests a colour multiply on the actor, but what it sets is the label's font colour. "session" hides the fact that this object is the level model.

So I'm renaming at the call sites in this panel. ActionUtils.tint becomes ActionUtils.fontColor, keeping the same nesting with fontScale and the same colour arguments. game.session becomes game.level everywhere it appears, including the long nextButton.isDisabled condition. That condition must keep its exact meaning: disabled when levelNumber >= progress.unlockedLevels() or levelNumber >= levels.count. Prev stays visible only when levelNumber > 1. The star loop still lights image i when i < progress.current().stars. The best-score branch still shows a number only when scores[4] > 0 and clears the label otherwise.

I could keep "tint" and add a doc comment, or add a level alias beside session. Both leave two names for one thing and make the next reader guess. A straight rename gives one clear name. The other classes are already going that way: RateDialog, AppSkin, ResultScreen, CrosshairCursor and DeleteTool are getting similar clean-ups, such as createSprite becoming sprite, fadeLabel becoming fontScale in RateDialog's header, and clearer local names. Doing the panel in the same pass keeps the vocabulary consistent.

While I'm here, the comment above restartHolder says userObject holds each button's place in the entry animation. That is misleading on its own, because update() multiplies that value by 0, so all the buttons start together. I'm extending the comment to say so instead of changing the timing. Changing the timing would alter the animation, which is not the goal.

Everything else that touches the old names has to move too. That means the ActionUtils helper and every other caller of tint, and the property on PhysicsGameScreen plus all other users of session. The compiler will flag any I miss, but I should also check for reflective or string-based access to these names, probably none. I also need to make sure fontColor still returns the label so the nesting keeps working. One thing I notice in DeleteTool is that onPress now activates removeHandler rather than scaleHandler. That is a real behaviour change riding along with the renames, so it deserves its own look and test rather than being treated as cosmetic.

For tests, this panel has almost no behaviour of its own to pin down beyond what the renames must preserve. A useful check builds the panel against a level model and asserts a few things. Prev is hidden on level 1. Next is disabled both at the unlocked limit and at the last level of the set. The best-score label is empty when scores[4] is 0 or less. The three star images reflect the star count. Clicking next or prev should call changeLevel with 1 and -1 and refresh the panel without replaying the entry animation. A smaller check on the helper should confirm the label ends up with the given font colour and scale.